The app still shows the old "GrandStand" branding. The header wordmark reads "Grand" in white and "Stand" in blue, and the compact rail mark reads "GS". The product is now BelvaVio, so both marks should read "BelvaVio" and "BV" in the same two-tone style. Otherwise users see a name that no longer matches the app.

Wordmark draws two Text pieces in a top-aligned Row: the first half in white, the second in GS.blue, both in the shared style, with a Swoosh below whose width is the font size times 6.1. RailMark does the same at small scale, with two ExtraBold Montserrat letters at 19sp over a 28dp swoosh. All that needs to change is the literal text: "Belva"/"Vio" in Wordmark, "B"/"V" in RailMark, and the KDoc that describes the mark as "GS". Colours, weights and alignment stay the same, so the new name takes the old look. I am leaving the GS colour object alone. It is a theme namespace used across the UI, and renaming it here would drag unrelated screens into a branding change.

The risk is width. "BelvaVio" is eight characters and "GrandStand" is ten, so the wordmark likely gets a little narrower. The swoosh width depends only on size, not on the text, so it stays at 134.2dp for size 22 and may now look wider than the text above it. That needs a visual check on compact and full layouts. A screenshot or semantics test should pin both text pieces of each mark and their colours, so the split between the white and blue halves cannot drift.